The game center web view can crash when a download-complete or install-finished notification for some package arrives while the fragment has no game info set yet, or any longer. Such notifications should be ignored in that state, so stray package events never bring the screen down.

In downLoadSuccess and onInstallFinished, the fragment checks that the package name string is non-empty and then calls str.equals(this.gameInfo.packageName). If gameInfo is null, that dereference throws a NullPointerException. These callbacks are probably driven by broadcasts or download listeners that fire independently of when gameInfo gets assigned or cleared, so a null gameInfo is a realistic state. The fix is to add a null check on gameInfo to the same condition, before it is dereferenced. That way an event with no game to compare against skips reloadWithAppState rather than crashing. I'm keeping the guard inside the existing condition instead of returning early or caching a package name, which keeps each method a single condition.

Other places that read gameInfo.packageName still need a look for the same pattern. Tests should show that both callbacks do nothing when gameInfo is null, and that they still call reloadWithAppState with 0 and 1 respectively when the name matches.